When the carrier-app list in Gservices holds an entry that is not in topic#package form, the SIM lock provider may stop checking the remaining entries, so a carrier app listed after the bad entry is not recognised. One malformed entry should be skipped without hiding valid entries that follow it.

The provider reads work:provisioning_config_list_of_carrier_apps as comma-separated topic#package pairs. It matches the calling package against the pair whose topic equals config.simLockConfig.gcmTopic, which is "lock" in this test. The current test puts the malformed "bad" entry last. That only proves a trailing bad entry does no harm. It says nothing about entries after one. I suspect the parsing loop bails out on an entry without a '#', either by returning early or by failing the split, instead of moving to the next entry. The fix belongs in the provider's parsing: a malformed entry should just be passed over with a continue, and the scan should keep going. Rejecting the whole list over one typo would also lock out valid carriers.

For the test, the first case drops "bad" and keeps the non-matching "lock#com.elsewhere", so it still expects status 1. The second case puts "bad" between "other#com.carrier" and "lock#com.carrier" and still expects 2. That pins down that the scan continues past a malformed entry and reaches the matching pair.